The user list delegate still refers to StringUtils in app.text and to ActivityHolder in app.core. The rest of the views now use a single StringUtils and a single ActivityHolder. This file should use those same shared classes, so the project keeps compiling and VIP name colouring behaves the same as on other screens.

UserListDelegate imports StringUtils from app.text and colours the user name by calling app.core.ActivityHolder.getVipNameColor with the context and the nullable hasVip. Across the views, the scattered StringUtils copies (strings, text, utils, app.text) are being folded into util.StringUtils. The activity helpers are moving to holder.ActivityHolder, which offers getVipNameColor as a thin wrapper over getNameColor. The old locations are probably going away, so this delegate has to follow.

I keep the call to getVipNameColor and only repoint it at holder.ActivityHolder, swapping the import to util.StringUtils. I could call getNameColor directly, but keeping the same name keeps this edit to a pure relocation. The null case matters: getNameColor uses Objects.equals(hasVip, 1), so a null hasVip still gets the primary text colour. That matches the existing comment. A test should check that hasVip of 1 gives appPrimaryColor, while 0 or null gives appTextPrimaryColor. Other callers of the old classes still need a look.